The tests for the start-up floating windows expect the wrong order. Today they require the new-user welfare window to hold back the privacy-policy window shown in the same load. The intended behaviour is different. The policy window always shows, because its module comes first. The new-user window instead holds back the game-recommend window, which then appears on the next start once the new-user window has been shown. Every game the new-user window offers should start ticked. The sign-in gifts popup should carry its own title and no nickname line. These expectations need to be pinned so the start-up flow behaves as users and the business expect.

The new-user test currently opens the app, finds the new-user window, checks that module 2010 is recorded under SpNewUserWelfareWin, and then asserts that no policy dialog exists. The policy test works around the same assumption. It pre-stores "2010" so the new-user module is skipped and the policy window can appear. Both encode a precedence where the new-user window suppresses the policy window. The wanted rule is that the policy module comes first and always shows. The new-user window only defers the recommend window. So the assertion belongs on the recommend dialog, found by float_game_recommend_btn_close, and the policy dialog must be present in the same load.

In the new-user test I assert that the policy window is non-null and the recommend window is null on the first start. After claiming, the success dialog is dismissed and the app starts again. There I keep the check that the new-user window is gone and add that the recommend window now shows. That covers the "shown once" edge: the second start skips module 2010 and lets the deferred window through. I also check that the game checkbox, item_newuser_float_game_ckb, in the new-user window starts checked, since the binder counts ticked games and an unticked default would under-count. In the policy test the pre-stored "2010" goes away, because the policy window should appear with the new-user window also present. Keeping the workaround would hide a regression in that precedence.

For the gifts popup, I pin the title text 七日签到好礼 on pop_tv_title. I also assert that pop_tv_alert is absent, since the nickname template belongs only to the empty and coupon popups. The app code that decides window precedence, checkbox defaults and popup layouts probably has to change with these tests. I still need to look at where those live before relying on the new expectations.